The job tests each carry their own copy of the same setup. Each one resets the database helper's static database, logs a user in against the test backend the way the loading screen does, fills in the user config and wechat id, and defines small helpers for idling the main looper and reading a view's text. The copies have already drifted apart: some close the old database and some only drop it. I want this shared setup written once, so every job test logs in and idles the same way, and a fix to it reaches all of them.

Today the author screens base class builds its own login in its @Before method. It takes the static db field from DBHelper by reflection, closes it if it is set, and nulls it. It then initialises HELPER with the application and calls doUserLogin for "artist"/"artist123" with a Reply. It parses the reply with ConnectResponseParser.parserUserLogin into a UserModel, asserts a zero result, and initialises UserConfig and saves the wechat id. It also defines a static idle() that idles the main looper and a static text(activity, id) that reads a TextView. The me and ibeacon job tests each carry their own version of the same login steps, and they differ: the me test registers a fresh device user and only nulls the db field without closing it.

TestServer already owns the backend's lifetime, so I'm moving these shared steps there. It will get freshDb(), which closes and clears DBHelper's static database. It will get login(name, password), which runs freshDb, start, ConnectHelper init, the login, the parse and the UserConfig work, and returns the UserModel. It will also get newUser(name) for the register-then-login flow the me test uses, plus idle() and text(). In the base class, setup then comes down to wx = TestServer.login("artist", "artist123").getWechaId(). Everything after that stays as it is: the loop that empties the author's works and activities, and the publish helper. I'm not turning the base class into the shared home, because the me and ibeacon tests don't extend it and shouldn't have to.

The base class will no longer call HELPER.init itself. login initialises ConnectHelper.getInstance(), and HELPER is probably that same singleton, so later calls like publishAuthorWork and the shelf-clearing requests should still find an initialised helper. I should confirm how HELPER is defined before I rely on that. The existing `host = TestServer.start()` line can stay even though login also calls start, since start is documented to run the server only once per JVM. I'm keeping the close-before-null behaviour in freshDb. Nulling the field without closing it leaves the previous test's handle open, and the author tests already took the safer path.

I'm dropping the unused imports in the base class, keeping ConnectHelper for HELPER, and adding a static import of TestServer.idle, since the drag and click helpers still call idle(). In the me test, the BaiduMapUtil instance reset used to live inside its login. I'll move it into locateAt so the location client still starts fresh where that test needs it.

Removing idle() and text() from the base class affects its subclasses. Static imports aren't inherited, so any subclass that called the inherited idle() or text() unqualified needs its own static imports from TestServer, or it won't compile. I need to go through each author screens subclass and add those imports. The me test likewise switches to TestServer.idle, newUser and text, and the ibeacon test to TestServer.text, in place of their local helpers.

No new behaviour needs a test of its own. The existing job tests are the check: the author tests should still log in as the artist and see empty lists apart from their own data, the me tests should still get a fresh named device user, and the ibeacon tests should still start logged in. Running the whole job suite in one JVM matters here, because the point of freshDb is that a database or login left by an earlier test must not carry into the next one.